On the book detail screen, the status line under the author is sometimes placed wrongly when the rank tag appears or disappears. A view reused between books can keep its old position. The status line should always follow the layout for the current rank-tag state.

In BookDetailInfoComp, a ConstraintSet repositions tvBookStatus depending on whether a rank tag is shown, meaning both tag and paramRankName are non-empty. With the tag, the status line gets a TOP connection 8dp below the author row and lines up with the book name. Without it, tagRankView is hidden and the status line gets a BOTTOM connection to line up with the cover. Neither branch removes the edge the other branch set. The ConstraintSet is probably cloned from the current layout, so a view that switches state keeps both TOP and BOTTOM. The status line then gets pulled between the two anchors instead of sitting where the comment says.

The fix is to clear the opposite vertical edge of tvBookStatus in each branch before connecting. I clear only that single anchor, not the whole view with clear(id). That keeps the start alignment and size constraints that this code may not set again. I still need to check that the width and height survive and that start/end are set in both branches.

A test should bind data with a rank tag and then without one, in both orders. After each bind, tvBookStatus should have only the expected vertical constraint.